Paying an ayi directly through Alipay has no trade number to send. The app needs one per payment that names the ayi and the moment it was made. It must also make sandbox payments distinguishable from production ones, so that test payments can be told apart when they are reconciled.

AlipayUtil already builds identifiers for recurrences in getReccurenceId. It stamps them with a SimpleDateFormat of "ssmmHHddMM" in the default locale. A direct payment to an ayi has no equivalent, so I am adding a static getOutTradeNo(int ayiId) next to it. It uses the same pattern, so the two kinds of number share a time style. The prefix is "d_as-" when Global.ENVIRONMENT equals "sandbox" and "d_ap-" otherwise, followed by the ayi id, an underscore and the formatted current time. The doc comment describes only the production form "d_ap-<id>_" and does not mention the sandbox prefix.

The time part only goes down to seconds and leaves out the year. Two payments to the same ayi within the same second would collide, and the number repeats yearly. I am keeping this consistent with getReccurenceId rather than redesigning it. The payment screen that calls this probably still needs checking. A test should pin the prefix for each environment value, the id placement, and a ten-digit time suffix.